Several faults in the SSL socket get lost or hidden. Failures while sending application data, reading a record or processing alerts are quietly swallowed. Where a failure is reported, its cause is dropped, so callers and tests see a bare IOException with nothing to go on. On the server side, the client's CertificateVerify message is accepted without checking its signature against the client certificate. Closing a socket whose handshake never began leaves the underlying connection open. I want real errors to reach the caller with their cause, the client's signature checked, and closes that always release the connection.

Right now `sendApplicationData`, `readRecord` and `processAlerts` each wrap their work in a try/catch that throws the exception away. `processAlerts` even catches plain Exception. If a write to the peer fails, the caller carries on as if the data went out. If a record read fails, `readRecord` still increments `inSeqNum` and logs a record that never arrived. The fix is to let IOException propagate and declare `throws IOException` on these methods and on the `String`/`byte[]` overloads. Their callers probably need a look to make sure they already handle or declare it. The place that aborts and then throws `new IOException()` should rethrow the caught exception instead. The output stream should likewise wrap its cause rather than throw an empty IOException, so the message that explains the failure reaches the user.

The bigger piece is the CertificateVerify message. The server branch that receives it carries only a comment saying it is not verified. I'll have `Handshake.input` reject a type-15 message whose signature fails against `state.clientCert`, next to the existing certificate check for type 11. That needs a `verify(SSLState)` on CertificateVerify. It mirrors how the signature is produced, over `md5Handshake` and `shaHandshake` with the master secret, and it returns false when there is no client certificate. The signature covers the messages before CertificateVerify, not the message itself. That constrains where hashing happens.

At the moment the handshake reader updates both digests inside the loop, right after `hs.input`. So by the time anything could check, the hash already includes the message being checked. The loop also hashes skipped type-0 messages. Its condition, `!state.handshakeInProgress && hs.EB.type == 0`, reads as inverted: a hello request should be skipped while a handshake is running. I'll loop while `handshakeInProgress` and the type is 0, and only then fold the one returned message into the digests. Because the verify call runs inside `input`, before the update, it sees exactly the preceding messages. Hello requests also stay out of the hash. An alternative would be to snapshot the digests before `input`, but moving the update is simpler and also fixes the hello-request hashing.

For `close`, when `state` is null the method returns without closing anything, so a socket that failed before its state existed keeps its descriptor. I'll call `super.close()` in that case and keep the early return for the aborted and already-closed cases.

Tests should pin several things. A mismatched setup should still fail on both sides, and `assertBothFail` should return the client's exception so its message and cause can be inspected rather than just its type. A client authentication round trip should still succeed once the signature is really checked. Every cipher suite should still negotiate, including the null and anonymous ones when the server is configured to offer them. With a DSA server certificate, only the DSS suites should be offered by default.